Response parsing is being centralised into one parser, but CompanyModel offers no way to fill its company ID, floor, name, display name or tenancy-PIN flag, or to reach its domain list, except by touching fields directly. The parser needs a plain way to populate a CompanyModel from an API reply.

Today CompanyModel has a no-arg constructor that only creates an empty domainList, and it is Parcelable. Code that builds one from a reply probably writes to its fields directly. The other reply models are getting setters of the same kind so that a single parser can fill them: ScanMenuModel, NewsModel, TSRModel, NoticeBoardModel and others. CompanyModel needs setters for companyID, floor, companyName, companyDisplayName and tenancyPinEnabled, plus a getter for domainList. The parser can then add domains to the list the constructor already made, and no list setter is needed.

I leave the Parcelable code and the field layout alone, so the parcel order stays the same. The getter returns the live list, not a copy, because the parser fills it in place. Callers that touch the fields directly still need a look. A test should fill a model through the setters and the domain list, parcel it, and check that every value survives the round trip, including an empty domain list.